The background job that checks the server for new wallpapers and posts a "new items" notification no longer builds or works. Its notification code calls a compat builder through unclear short names that no longer resolve, and it uses the old getter-style calls on Servers and AppConfig, which the rest of the app has moved away from. The new-count response also fails to parse, because the server sends a JSON array and the code expects a single object. The job should compile against the current APIs, read the count correctly, and post the same notification as before.

Today requestNewCount gets its service holder through Servers.getServices(this) and reads the first category through AppConfig.getCategories()[0]. It then decodes the response with a TypeToken of a single NewCount. The notification method builds through h_2.e_2 and one-letter methods: C for the style, q, A, u, l, x and n for the rest, and a() to build. I can't tell from those names what they mean. They only make sense when read alongside the calls in the same positions in the other screens. The splash screen has already switched to the named AdMob and UMP calls, and the category adapter now uses the AppConfig.categories property. So this service is the one left behind, and it probably no longer compiles once Servers and AppConfig expose the new names.

For the notification I use NotificationCompat.Builder with DecoratedCustomViewStyle and setCustomContentView for the RemoteViews. The small and large icons stay as they are, and so do badge icon type 1, priority 1 and the content intent. The same integer values are kept so nothing the user sees changes. The fixed id 1973 stays, so each notification still replaces the last one. TaskStackBuilder.getPendingIntent is typed nullable in Kotlin, and the val is declared non-null, so I assert it with !!. The flag and request code haven't changed, and I expect a non-null result here. I stick to the plain compat builder rather than the platform Notification.Builder. The channelId is already threaded through, and the compat library is imported in this file.

For parsing, the server returns a list, so I decode List<NewCount> and take element 0. This is consistent with the adapter, which also decodes that endpoint family as lists. The edge case is an empty array, where [0] throws. I still need to check whether the surrounding try catches that, or whether the job would end without calling jobFinished. The ids != 0L check then decides whether anything is stored or posted. The last_id_from_db default of 0 on first run is unchanged.

Beyond this file, Servers needs to offer buildServices, and AppConfig needs a categories property. Other callers of the old getters probably still need the same rename. A test should feed a one-element JSON array and check that newCount is read. It should also check that an array whose ids is zero posts nothing. A Robolectric test should confirm that a notification with id 1973, the custom content view and set_wallpaper as the small icon is posted.